The live filter field on BeautyEffectController is called filterNameLive, but it holds a filter id, not a display name. It is compared to "yuanpian", set from filter.id, and sourced from getCurrentFilterId(). Rename it so the name says what it holds and readers stop mixing up ids and names.

BeautyEffectController exposes filterNameLive, a MutableLiveData<String> built from filterRepository.getCurrentFilterId(). updateFilterState checks it against the id "yuanpian". FilterClickListener assigns filter.id into it. In the same listener the human-readable filter.name goes to filterNameView, so the field's name clashes with the real name field right next to it. I want a pure rename to filterIdLive. Changing the stored value to a name would break the "yuanpian" check and the repository source. Adding a separate name property would be scope creep.

Since this is a public property, every caller has to be renamed too: FilterPanelController passes its value to FilterAdapter, FilterClickListener writes to it, and FilterPanelTest asserts on it. The compiler will flag any other references, but it is probably worth a quick search for reflective or string uses. Behaviour should not change. The existing test, which checks that the chosen filter id survives a restart, should keep passing under the new name.